The refresh-list adapters call into AnimRFRecyclerView and the RecyclerView support classes through opaque short names such as `a()`, `s()` and `t()`. A reader cannot tell what these calls do. They also no longer match the descriptive API the refresh view now exposes. The action-list adapter should call the meaningful names so that it compiles against that API and reads clearly.

In this adapter, the pull-to-refresh wiring creates an anonymous `AnimRFRecyclerView.a` as the load-data listener. The network-error path calls `t()` to end a refresh, and the `TaskUtil` completion callback calls `s()` to ask whether a refresh is in progress and `t()` to end it. The refresh view and its sibling adapters are moving to readable names: `LoadDataListener`, `isRefreshing()`, `refreshComplate()`, `executeRefresh()`, and so on. Once that happens, this file stops matching the view's API. I rename only the call sites. The semantics stay the same. The `isRefreshing()` guard keeps the same check before `refreshComplate()` in `onComplete`. The no-network branch still tests `animRFRecyclerView != null` before completing. The mode setup to `PULL_REFRESH_BOTH` is untouched.

I keep the existing spelling `refreshComplate` because that is the name the view exposes. Other names used here still need a look: the class declaration's supertype and any `NetworkUtil` availability check, since the sibling adapter also switches `RecyclerView.a` to `RecyclerView.Adapter` and `isAvailable` to `isNetworkAvailable`. A test should confirm that a pull refresh and a no-network load both leave the refresh indicator stopped, just as before.